The playlist manager reads and writes its status through shared preferences opened with a bare literal mode of 0. A reader cannot tell which mode that means without looking it up. The calls should state the intended private mode by name, with no change in behaviour.

There are two places in this class that open the same preferences file, "com.veltedor.ringtonayam.Audio245008.PlaylistManager". The static-style status read goes through contextWrapper, and setStatus writes the STATUS key. Both pass 0 as the mode argument. The comment there already says the file name and key must match between reader and writer, so the mode is the only part left implicit. Android defines MODE_PRIVATE as 0. Swapping the literal for the named constant keeps the same file permissions and the same stored values, and it tells the next reader what was meant.

I'll use MODE_PRIVATE unqualified because the class extends IntentService and so inherits it from Context. The read path calls it on contextWrapper, but the constant is static, so it resolves the same way. The sibling Audio245021 playlist manager gets the same treatment, which keeps them consistent. A meaningful test is a round trip: setStatus writes a value, the status read returns it, and it falls back to UNKNOWN when STATUS is absent.